The generated navigation directions class for the list screen's variants action implements an interface with unclear short names. The interface is called l0_2, and its methods are a() for the action id and b() for the argument bundle. Anyone reading or calling this code has to guess what those names mean. The class should instead implement the standard androidx.navigation NavDirections contract, with getActionId() and getArguments(). It should behave exactly as it does now, in line with the sibling directions classes being moved to the same contract.

Right now ActionDalroMexListToVariants implements r2.l0_2. The overridden b() builds a fresh Bundle from the arguments map, writing "id" only when it is present. The overridden a() returns ViewIds.action_ab_tests_list_to_variants. equals, hashCode and toString all call a() to fold the action id into their results. The short names carry no meaning, and they tie this class to an interface other code can't easily recognize as the NavDirections contract.

The fix is to import androidx.navigation.NavDirections, implement it, and rename a() and b() to getActionId() and getArguments(). Every internal call to a() has to follow: the action-id comparison in equals, the 31-multiplier term in hashCode, and the actionId text in toString. I am only renaming, not rewriting, because the logic is already right. The null-id guard in the bundle, the null handling in equals and hashCode, and the toString format all stay as they are. Bridging by keeping a() alongside the new names would leave @Override pointing at methods the new interface lacks, so a clean rename is the better path.

The static factory returns the concrete class, so its signature doesn't change. Callers that invoke a() or b() on these directions, or that expect l0_2, probably need updating. I'll grep for them, along with the sibling directions files that are moving to the same contract. A test should check that getActionId() returns action_ab_tests_list_to_variants and that getArguments() holds the given id. It should also check that equal id and action pairs give equal objects and hash codes, and that the toString text is unchanged.